When FolderController adds a query to a collection, it writes the member type as the literal string "QUERY" and the display status flag as a bare 1. Other collection code should use shared definitions for these values, so the folder path stays consistent with them and a future change to the values cannot quietly break it.

Right now, when FolderController adds each query to its collection, it builds an MxCollectionMember with the hard-coded type "QUERY" and calls setDisplayStatusFlag(1) before passing the member to addMemberToCollection. Elsewhere the member types, drill-down values and status values are moving onto MxCollectionConstants_t: the query controller, the group controller's check for "COLLECTION", and the node group controller. If FolderController keeps its own literals, a typo or a later change to the constant would make its members fail comparisons such as getObjectType().equals(...) without any error.

I'll use MxCollectionConstants_t.MEMBER_QUERY_OBJECT_TYPE for the type and MxCollectionConstants_t.DISPLAY_STATUS for the flag. I am assuming DISPLAY_STATUS equals 1 and MEMBER_QUERY_OBJECT_TYPE equals "QUERY", and I still need to confirm both so behaviour does not change. A test should add a query through this folder path and check that the stored member has the query object type and the same display flag as before.